The private face-drawing helper in ImageRecognitionServiceTest paints synthetic faces A and B (A light, eyes apart, thin mouth; B dark, eyes close, big mouth). I now need a MainActivity test that puts a photo with face A into the media store. It should check that the People tile shows the searching indicator while the face engine is busy, and that the person found then fills the People collection and the tile. The face pictures should be drawn one way and shared by both tests. A second copy would drift and break face matching quietly.

Today ImageRecognitionServiceTest owns a private static drawFace(Canvas, cx, cy, r, faceA). It fills a circle in a skin colour, adds two dark eye circles whose spacing depends on the face, and draws either a thin rectangle mouth or a wide oval. The photo helper calls it for face A at the left and, if asked, for face B at the right. Nothing outside this class can reach it. The new MainActivity test needs a face-A photo in the media store, and copying the method would leave two definitions of what "face A" looks like.

AppHarness already holds the media-store helpers, among them insert(File). So I move drawFace there as a public static method, with its body and comment unchanged. Next to it goes an addFacePhoto(dir, name) that draws a white 700x400 picture with face A at the same place as here and returns the inserted id. In this test the local drawFace goes away, along with the Paint import it used. photo() calls AppHarness.drawFace with the same coordinates, so its output stays the same. I keep photo() local because it needs the optional face B and its own file handling. The MainActivity test also has to look for a SearchingWidget inside a tile, so findVisible in AppHarness becomes public.

The new test checks several things. The searching indicator is visible at least once before the People collection fills. The collection then equals one Person item with id 1. The indicator is finally gone, and the dump shows the tile's image slide sized 320x243 with a 700x400 image layer. The service handles about one photo per five seconds, so the test polls for up to 60 seconds. It needs native graphics mode, probably so the faces are really drawn. The service tests here should pass unchanged.